In the Application class, the MyBatis session factory setup writes out the fully qualified org.apache.ibatis.session.Configuration name inline, which makes the method harder to read than the code around it. This should be tidied to use a normal import, with behaviour left unchanged.

In the SqlSessionFactory bean method, the factory bean is given the data source and type alias packages and mapper locations. It then builds a MyBatis configuration using the fully qualified org.apache.ibatis.session.Configuration, switches on setMapUnderscoreToCamelCase(true), and passes it to setConfiguration. The long name is clutter. The other MyBatis types in this file, such as SqlSessionFactory and SqlSessionTemplate, are already imported. Importing Configuration and using the short name makes this line match the rest. The objects built and the settings applied stay exactly the same.

The full name was probably written out to avoid a clash with Spring's @Configuration annotation. I still need to check whether this class imports or uses org.springframework.context.annotation.Configuration. If it does, a simple-name import of the MyBatis Configuration would clash, and I would keep the qualified name instead. No test change is needed beyond making sure the class compiles and the context still starts, so that mapper results still map underscored columns to camelCase fields.